Several screens refer to drawables by raw integer IDs, such as the back arrow on toolbars and the default coop store logo. Those numbers are unreadable and go stale whenever resources are regenerated, which can show the wrong icon or crash. They should use named drawable references instead.

In EditPostActivity the cancel button gets its image from setImageResource(2131165477). The Glide load in bindPost falls back to .error(2131165841). These are literal resource IDs baked into the source. Nothing ties them to a drawable name, so adding or removing any resource can shift them silently. The same numbers appear across the project. 2131165477 is the back icon used by initToolbar, setNavigationIcon and the toolbarFinishActivityMap keys in BaseActivityViewBinding. 2131165841 is also used in CoopStorePostViewHolder. I replace them with R.drawable.ic_nav_back_alt and R.drawable.img_coop_store_post_default.

The map in BaseActivityViewBinding is the subtle spot. Subclasses pass the icon ID into initToolbar, and that ID is then looked up as a map key. The keys and the arguments have to be converted together, or the back action stops matching. Because I use R.drawable names on both sides, they always agree. A test should check that the toolbar back icon still finishes the activity and that a failed logo load shows the default image.